The supply form in 供需管理 does not work. Opening it as "新建供给" or "编辑供给信息" turns it into a demand form. Tapping the "提交" button does nothing. Even when a submission runs, the description, work unit, contact, phone and validity period are sent empty. Editing an existing supply leaves those fields blank, and the claim status goes to the server as its display label instead of its code.

Creating and editing supply notices should work from start to finish. Failure toasts should show the error's message under the new single-argument failure callback.

Right now the activity decides supply versus demand from the title. Only "发布信息公告" keeps type 0, so the titles the supply screens actually pass ("新建供给" and "编辑供给信息") both fall through to type = 1. Every supply screen therefore becomes a demand form. I'll make the check accept exactly those two supply titles and leave every other title, including a missing one, as demand. That replaces the single title the existing comment names, "发布信息公告". initView still has to run after type is set, and that ordering doesn't change.

Submission is broken in two ways. First, the middle title is set to "提交", but onMidClick is empty, so tapping it does nothing. I'll have it call CreateSupply, passing whether feedAndNeedInfo is null, so that an empty record means create and a present one means edit. Second, CreateSupply starts supplyDesc, workUnit, contact, mobilePhone and supplyPeriod as empty strings and never reads the inputs. I'll read each from its view: et_xu_qiu_miao_shu, et_shi_gong_dan_wei, et_lian_xi_ren, et_dian_hua and et_you_xiao_qi. A small private helper that trims a TextView's text keeps those reads short and avoids five copies of the same cast chain.

Editing has matching gaps. The fill method shows the category label and "未领取"/"已领取", but it leaves the editable fields blank. It also never sets the tags that CreateSupply relies on. The kind is submitted from the category view's tag, which only the popup sets. So an edit where the user doesn't reopen the popup has no tag, and the kind read probably breaks or goes wrong. I'll tag the category view with getSupplyKind() and the status view with getSupplyResult(), and fill the five inputs from the record.

Then, when editing, supplyResult is read from the status view's tag instead of its text. The server probably expects the code ("0" or otherwise), not the Chinese label. The status read is guarded by feedAndNeedInfo != null, and the fill method sets that tag in the same pass that sets the text, so getTag() should not be null there. A record whose getSupplyResult() is null would already fail at the existing .equals("0"), so that risk is not new.

Two smaller changes are also needed. The non-chuli file-manager path calls requestPermission with code 5, which is probably shared with another request in this class. I'll move it to 6. I still need to check that the permission-result handling routes 6 to opening the file manager. The request callback's onFailOnUiThread is becoming single-argument across the project, so this override must drop the result string. The toast will use errorCode.getMessage() instead of concatenating a possibly null string.

Tests should cover the following:
- A supply screen opened with either supply title stays type 0.
- Tapping 提交 with fields missing stops at each missing field.
- A complete create sends the typed description, unit, contact, phone and period.
- Opening an existing supply for edit shows its values in the inputs.
- Resubmitting an edit without touching the category or status sends the original kind code and the raw supplyResult, not "未领取".